The web file-chooser client still creates its page-loading dialog through the old LoadingDialogs helper. The rest of the app is moving to a single dialog utility in the shared library. This client should use that utility too, so loading dialogs look and behave the same everywhere.

In WebFileChooserClient, onProgressChanged creates a loading dialog the first time it runs, if loadingDialog is still null and showLoading is set. It only does this when the activity is non-null and not finishing, and it builds the dialog with LoadingDialogs.create(context, "", true). The new fragment base class already builds its loading dialog with DialogUtils.createLoadingDialog, passing a context, a message and a boolean. This client is one of the remaining callers of the old helper, and it should move to the same entry point.

The fix is small. I change the import and swap the factory call, keeping the empty message and the true flag. The null check, the finishing check and the branch on progress 100 stay as they are. Before I drop the old helper, I still need to check the other callers of LoadingDialogs and confirm that the new method returns a type the loadingDialog field accepts. For a test, I would check that one dialog appears while the page loads and is dismissed at 100.